The helper class that holds our failed-argument checks and error logging is named `Logger2`. That name says nothing about what the class is for, and its log tag is just as vague. I want the class renamed so the name matches its documented role as failed-argument checks. Every caller across the project, including the map-entry iterator, has to keep compiling and behave exactly as before.

The helper's own doc comment calls it "Failed-argument checks," but the class is named `Logger2`. Its `error` method logs through `Log.e` under the tag "Logger2" and throws nothing. I'm renaming the class to `ArgumentChecks` and changing the tag string to match. In `MapEntryIterator`, five places call `Logger2.error` with "This container does not support retaining Map.Entry objects": `getKey`, `getValue`, `setValue`, `equals` and `hashCode`, each when `entryValid` is false. These only need the new class name. The fallback values stay the same: `pass` is set to false in `equals`, `result` is 0 in `hashCode`, and the getters and `setValue` still return `result` unchanged. Logging still never throws, so control flow is identical.

I'm keeping `error` as it is, a static non-throwing call, and the `fail` and `checkEndIndex` entry points keep their names too. That makes this a pure rename and spares callers any wider API change. Other callers also need updating, such as `CertHostnameVerifier` and `ExtendedRenderersFactory`, including a Javadoc reference. I'll search the whole project for any remaining `Logger2` uses, imports and tag filters. Anything that matched the old "Logger2" log tag probably needs a look. A test should confirm that calling `getKey` on an invalid entry logs under the new tag without throwing, and that `hashCode` still returns 0 in that case.